My Works lists every png/jpg/jpeg file in the app's folder. That includes the editors' working files, such as temp.png, which are usually the newest and so crowd out the user's real pictures at the top. It should show only the pictures the user saved or downloaded, newest first.

Right now getSavedFrames lists AdRequestConstants.EXTERNAL_DIRECTORRY and keeps every plain file whose lowercased name ends in .png, .jpg or .jpeg, sorted newest first. The editors probably write their scratch files into that same folder, for example temp, temp_crop and temp_text as png. Those files are recent, so they land in the top slots of My Works and in the viewer's count. Pictures the user saves or downloads are named with the prefix "Grand Iron Photo Editor_". So I'll also require that prefix, checked case-sensitively on the real file name, and keep the extension check on the lowercased name. I prefer this to excluding a list of known working names, because any new scratch file would slip through that list.

The edge cases stay the same: directories and non-image files that carry the prefix must still be skipped. The existing tests create unprefixed pictures, so they need the prefix now. The My Works test should also drop newer temp*.png files into the folder and assert that they never appear in the slots or in the viewer's total.